The list adapters that bind rows through the view holder helper call its setters by single-letter names: `f` for an image resource, `d` for a background, `g` for a click listener and `h` for text. Nobody reading an adapter can tell what a row binding does without looking up the helper each time. We want these bindings in the contact pickers, the document path lists and the grade sheet list to use the helper's descriptive setter names. Each row must still look and behave exactly as it does now. This makes the adapters readable and safer to change.

In this contact adapter the role row picks its check icon through `helper.f(...)`. The contact row chooses between the checked, unchecked and cannot-check drawables through `helper.f` as well. When `needSign` is set, the adapter sets the sign badge background with `helper.d(...)` and attaches a click listener with `helper.g(...)`. Judging by the arguments, these map to setImageResource, setBackgroundRes and setOnClickListener. The helper also exposes those methods by their descriptive names. I want to call those names directly so the binding code says what it does.

The arguments stay the same: the same view ids, drawables and listener objects, so behavior should not change. The comments about recycled rows still hold. Both visibility branches and both enabled branches keep resetting their views. The click listener still reads `signClickListener` at click time. I leave `helper.l(...)` (visibility) and `helper.e(...)` untouched for now. I am not sure enough what `e` does with its keyword argument, and this pass covers only the four setters.

The same renaming has to happen in the organ contact adapter, DocPathAdapter, DocPathAdapter2 and the Kotlin SheetTempsListAdapter. The document path and grade sheet adapters also use `h` for setText, and the Kotlin file calls through nullable `helper?.`. I still need to check that the helper class really defines these descriptive methods with matching signatures. For example, setText must accept the nullable `item?.name`. There are probably other call sites beyond these files, and I still need to search for them. A test, or at least a manual pass, should confirm:
- each check icon still flips between checked, unchecked and cannot-check on recycled rows;
- the sign badge shape follows `info.needSign`;
- tapping the badge, the doc detail icon and the complete icon still fires the same listeners.